The child care and PNC screen tests each repeat the same five-line block. That block simulates the user granting the phone permission and then checks that a 108 call starts. Every copy has to be kept in sync by hand, and a change to what the call check expects has to be made in several places. I want one shared step that both tests use.

Right now CCActivityTest and PNCCActivityTest both grant CALL_PHONE through the Robolectric application shadow. Each then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, takes the next started activity, and asserts that it is ACTION_CALL with data "tel:108". The copies are identical. So the natural home is TestSupport, which already holds static test helpers like page, pick and ec. I'll add a static method there that takes the Activity, plus the imports it needs (assertEquals, Manifest, Intent, PackageManager).

The setup before the grant stays in each test, because it differs. CC first asserts that the permission was requested and clears started activities. PNC first answers the location request and checks that no call starts. Only the shared tail moves. The helper assumes request code 1 for the call permission on both screens, which holds for these two tests. After the move, the now-unused imports in each test class probably need a look.